The CameraPreview helper that puts the camera preview on its surface is named trySetPreviewCallBack. That name suggests it registers a preview callback, which misleads anyone reading CameraFragment's resume and retry paths. Its name should say what it does: start the preview once the camera and the surface are both ready.

In CameraPreview, the method's doc comment says it puts the preview on the surface once both the camera and the surface exist. It returns early if mSurfaceReady is false, mManager is null, or mManager.hasReleased() is true. surfaceCreated calls it after setting mSurfaceReady. The name trySetPreviewCallBack describes none of this. It reads as if it installs a preview callback, and that muddies CameraFragment, where it runs right before mCameraMgr.mCamera.startPreview() in two places and again when the identifying view is hidden and the button is shown. I rename it to tryStartPreview. I could instead add a wrapper and keep the old name, but that leaves two names for one action, so a plain rename is cleaner.

Behaviour stays the same. The surfaceCreated call and all three CameraFragment call sites have to be updated together. Any other callers in the project still need a search. Since nothing functional changes, existing tests are enough, apart from checking that the build compiles. If a test is wanted, it should pin down that calling tryStartPreview with no surface ready or a released manager does nothing.